The camera binding in CheckEligibilityFragment passes an unclear `n_2.c` value as its camera selector, for both the preview and the barcode analysis. Readers cannot tell which camera is bound. The code should say plainly that it uses the back camera and show that through a readable, standard identifier.

Right now the fragment imports `w.n_2` and passes `n_2.c` to `cameraProvider.bindToLifecycle`. It does this twice: once with `preview` and once with `imageAnalyzer`. Each call sits in its own try, so a preview failure still lets analysis bind, and every Throwable goes to `reportError` with its localized message or an empty string. The name `n_2.c` tells a reader nothing. I'm fairly sure it is the default back-camera selector, because a barcode scan would use that, but that is an inference. Before swapping it I need to confirm what the symbol actually holds.

If it does resolve to the back camera, I'll import `androidx.camera.core.CameraSelector` and pass `CameraSelector.DEFAULT_BACK_CAMERA` in both calls. I'll also drop the `w.n_2` import. The try blocks and error reporting stay as they are. Both binds need the same selector so they target one camera. A test should check that preview and analysis both bind to the back camera, and that a failing preview bind is reported without stopping the analyzer from binding.